When a PDF page's image does not match its container's shape, it is drawn letterboxed: centred, with empty bands at the sides or at the top and bottom. Taps on articles and the article highlight rectangles still treat the whole container as the page. Taps pick the wrong article or none at all, and highlights are stretched and shifted away from the text they belong to. Tapping an article should select it, and its highlight should cover it exactly, whatever the container's shape.

Right now the onTap handler in PdfPageItem turns a tap into page coordinates by dividing position.x by pageSize.width and position.y by pageSize.height, then scaling by pageRenderModel.pageWidth and pageHeight. PdfHighlights does the same thing in reverse: scaleX is the canvas width over pageWidth, scaleY is the canvas height over pageHeight, and each rect is drawn from the canvas origin. Both of these assume the page fills the whole box. The image is actually fitted and centred, so whenever the box's aspect ratio differs from the page's, one axis has an offset and a smaller drawn extent. That explains both the missed taps and the misplaced highlights.

My fix is to compute the rectangle the image really occupies and map through it. I'll add a small helper, fitImageSize. It takes the container size and an aspect ratio, and returns the ContentScale.Fit size: full width if the image is relatively wider than the container, full height otherwise. The offset on each axis is half of the difference between the container and the drawn size. For taps, I subtract that offset and divide by the drawn size. For highlights, I scale by the drawn size and add the offset back. I'm keeping scaleX and scaleY separate, because the page's own width-to-height ratio and the bitmap's ratio could differ slightly, and each axis should still map on its own. It's tempting to simply use one uniform scale, but that would silently assume the two ratios match.

Which aspect ratio should I use? It should be the one that actually drives the fitted layout. The tap handler already has bitmapAspectRatio available. The highlight canvas doesn't, so there I'll take it from pageRenderModel.bitmap's width over height, and fall back to pageWidth over pageHeight when there's no bitmap. I should check that bitmapAspectRatio in PdfPageItem is computed the same way, so taps and highlights agree. A tap inside a letterbox band now maps to a coordinate outside the page range, so contains fails and no article is hit, which is the right result. A zero-size container is already excluded by the existing guards in both places, so the division in fitImageSize stays safe.

For tests, the useful thing to pin down is fitImageSize itself. A wider-than-container ratio should give full width and reduced height, and the opposite case should give full height. I'd also check a letterboxed round trip: a page-space point drawn by the highlight mapping and then fed back through the tap mapping should return the same page coordinates. Finally, a tap in the empty band should select nothing.